Automated gear choice in the raid tracker goes wrong in two cases. Choosing the best melee setup can take a ranged item, such as a Necklace of anguish, over a real melee piece like an Amulet of fury. When the player owns no usable weapon at all, room loadouts should still keep the gear they are wearing. The gear picks must be sensible even when the inventory is thin.

The armed() fixture wears a whip, a defender and a glory and carries better melee and magic gear, including item 6585 (Amulet of fury). If I add a Necklace of anguish (19547) with only arange 15 and rstr 5, pickBestMeleeGear in ChambersTestTask should still put 6585 in the AMULET slot. That anguish can win at all suggests the scoring weighs stats that do nothing for melee, probably by summing offence without regard to style. I will make melee scoring rank on melee strength and melee attack first, so ranged items cannot win on ranged bonuses. I would rather fix that than add a blacklist of ranged items, which would go stale.

The second gap is a player with no weapon: WEAPON is taken off the equipment and the inventory is cleared. EquipmentLookup.loadoutFor(RoomType.GUARDIANS) finds no crystal weapon and loadoutFor(ICE_DEMON) finds no magic weapon. Both should fall back to the worn items, so SHIELD stays 12954 and AMULET stays 1704 rather than being emptied or failing. bestRangedSetup() should report 0 for WEAPON. Both cases belong in tests. Other code that calls these lookups may lean on the old no-weapon behaviour and still needs a look.